The application singleton's JSON parser is exposed as `dataCache` through `getDataCache()`, which suggests it caches data when it only parses JSON into beans. Anyone reading the HTTP response handling is misled by this. The shared preferences are also opened with a bare `0` mode, and the response handler compares the status code against a literal `200`. These should read clearly by intent, with no change in behaviour.

Right now `TorlevexApplication` holds a `JsonBeanParser` in a field named `dataCache`, creates it in the startup code, and hands it out through `getDataCache()`. `TextResponseHandler` calls that getter to run `fromJson` on the response body. Nothing in the class does any caching, so the name is wrong. I'll rename the field to `jsonParser` and the getter to `getJsonParser()`, and leave the type and construction as they are. Keeping the old getter as a deprecated alias would leave the confusing name in use. It's cleaner to update the call sites. `TextResponseHandler` is one. Other callers of `getDataCache()` probably exist in files I haven't opened yet, so I need a project-wide search, and the compiler will catch any I miss.

While I'm here, the `getSharedPreferences("setting", 0)` calls in the application class and in `PreferencesWriter` should use `Context.MODE_PRIVATE`, which has the same value of 0, so stored settings are unaffected. The `!= 200` check in `TextResponseHandler` becomes `HttpStatus.SC_OK`, also the same value. None of this should change behaviour. A smoke test should confirm that a request still parses into its `ResultBean`, and that first-run default settings still get written and read back.